In CSTPServiceTest, ByteString is written out in full as com.google.protobuf.ByteString in a few places, while TextFormat from the same package is imported normally. This is inconsistent and makes the order-building helper and the assertions longer and harder to read. Please tidy the test so ByteString is used by its simple name like the other protobuf types, with no change in behaviour.

The test already imports com.google.protobuf.TextFormat. Yet withExtendInfo, which rewrites the extend info by decoding it with toStringUtf8, doing a string replace, and re-encoding with copyFromUtf8, names com.google.protobuf.ByteString in full. So does the assertion that sets TransactTypeCode to "0999" to check the "unsupport!" error. The long form adds line noise for no gain and sits oddly beside the imported TextFormat.

The fix is an ordinary import of com.google.protobuf.ByteString, placed next to the TextFormat import, and the short name at both call sites. I need to check that no other class named ByteString is imported or declared in this file, because that would make the simple name ambiguous. I am not aware of one, but the imports and the file still need a look. I am not using a wildcard import of com.google.protobuf, because that could pull in names that clash with the generated stub classes. Behaviour does not change, so no new test is needed. The existing assertions, including the "TransactTypeCode:0999 unsupport!" one and the CPID/CPTID checks built on withExtendInfo, should still compile and pass as before.